In the customer-type tag popup, a reply from an earlier request can add the same tags to the list a second time. Calling clear() also fails to empty the popup. If the popup is open at that moment, clear() closes it. After clear(), the popup should stay blank and keep its open or closed state, and reloading should never duplicate tags.

Today, parsing a non-empty JSON array in CustomerTypePopupWindow appends each CustomerType to list without emptying it first. An older response that arrives after a newer one therefore stacks duplicates. clear() empties current and calls refreshUI(). refreshUI refills current from stallProducts, so the selection comes straight back. It then ends in showUI(), which toggles, so a popup that was showing gets closed. The existing comments even describe this behaviour as intended.

My fix has three parts. I empty list inside the size() > 0 branch, so an empty reply still leaves the old data in place for the tag-screen redirect path. In clear() I set stallProducts to null so nothing reseeds current. I also record isShowing() before calling refreshUI() and call showUI() again if the popup was open, which undoes the toggle. I prefer this over changing showUI's toggle semantics, since other callers probably rely on it. CarsPopupWindow gets the same treatment. Tests should cover two overlapping replies producing no duplicates, and clear() on an open popup leaving it open and empty.